The address autocomplete in the profile create/edit screen no longer matches what the location suggestion consumers expect. The place search now returns a different shape than the suggestion list needs. Suggestions should again be delivered as location matches, so that address lookup in the profile editor keeps working.

The view model has a suggestion-fetching function that calls the place search use case with the query as `term`, a `limit` of 5, and `country` from `mapper.getCountry()`. It returns that result as is. The file imports `LocationAction` aliased as `LocationSuggestion`, and there is a `toMatches` conversion in `app.location`. So the suggestion pipeline probably expects match objects, while the use case emits a flow of raw search results. That mismatch is why this breaks.

I'll map each emission of the returned flow through `toMatches()` at the call site. That needs imports for `kotlinx.coroutines.flow.map` and `app.location.toMatches`. I'm not changing the use case's return type, because other callers probably depend on it. The conversion belongs at this boundary. Loading or error states inside the flow still need checking to see whether `toMatches` handles them. A test should feed a fake search result and assert that the view model exposes the converted matches with the same query, limit and country.